The browser window's address bar class does not compile. It refers to the fullscreen listener and its own edit-text click listener by `$`-joined names that are not real source-level types. Its empty window-event override does not match any method of the window event listener it implements. The class should build against the current listener types, with the edit-text click listener available as a type nested in the address bar. Callers need a clear contract for when a click is consumed.

Right now `BrowserWindowAddressBar` imports and implements `BrowserWindow$IFullScreenListener`, and it declares a field of type `BrowserWindowAddressBar$OnClickEditTextListener`. Those spellings name top-level types that probably do not exist. The interface belongs nested inside `BrowserWindow`, and the click listener is not declared in this class at all. The `@Override` on `onWindowEvent(int, Bundle)` also fails. `MttWindowEventListener` declares only `onWindowClosed(int)` and `onWindowStopped(int, Bundle)`, both as default methods. The fix is to import `BrowserWindow.IFullScreenListener` and implement it by its simple name. The field becomes `BrowserWindowAddressBar.OnClickEditTextListener`, and the method is renamed to `onWindowStopped` with the same empty body. Because the listener methods are defaults, I could drop the override entirely. I keep it, empty, so the signature is checked by the compiler and the class matches its sibling.

The missing listener gets declared as a nested public interface with `onUrlInputClick()` and `onSearchInputClick()`, each returning boolean. It is documented so that returning true consumes the click and skips the default UI event. I still need to check that the click handling in this class honours that return value. `HomeWindowAddressBar` has the identical problem and gets the same treatment, including its setter's parameter type. Any outside code that names the old `$` types needs a look too. A test should pin down three things. The class compiles and can be registered as an `MttWindowEventListener`. `onWindowStopped` with a null or non-null bundle does nothing. A listener returning true suppresses the default event, while one returning false lets it through.